After launch, the editor screen's layout is only checked for its clip list, so a preview that collapses to zero height or slides under the bottom bar would go unnoticed. The launch test should confirm the preview is visible and sits above a bottom bar of the intended 140dp height.

The launch test currently opens the editor and checks only the level-one RecyclerView: the adapter's item count has to equal render.getClipCount(), and exactly two children have to be laid out. Nothing checks how the preview view and the bottom bar fragment share the screen. So a layout regression where the preview gets zero height, or the bar covers the preview, would still pass. I'll look up R.id.preview and R.id.fragment_bar_bottom from the same activity and assert two things. The preview's height must be positive, and its bottom must be at or above the bar's top. The bar's height must equal 140dp.

I compute that value from the bar's display metrics density and round it. A hard-coded pixel value would break on devices with a different density. This only needs assertTrue added to the static imports, and no production code changes.